The JMS JDBC store configuration update does not line up with how the data source is named elsewhere in the configuration object. The data-source setting should be read under the name the rest of the codebase now uses, so the store's data source keeps being applied when its configuration changes.

In JMSJDBCStoreConfigUpdatedAction the update marks the "target" property invalid. It then reads cvo.getDataSourceName(), checks that it is non-null with length at least 1, looks it up with domainMBean.lookupJDBCSystemResource, and calls bean.setDataSource only when the lookup returns something. The configuration value object is probably changing to expose this property as getDataSource(), matching the bean's setDataSource. This caller has to follow, or it stops compiling or ends up reading a stale accessor. I don't want to keep both names side by side; that risks the two drifting apart, so I switch the read and the lookup argument to the new accessor together.

The null/empty guard and the silent skip when the lookup finds nothing stay exactly as they are. I still need to check the value object, any other callers of the old getter, and whatever populates the property, for example form binding keyed on the property name. A test should pin down that a named existing JDBC resource gets set on the bean, and that an empty name or an unknown resource leaves the bean untouched.